The transfer note list crashes when it is filtered before a status filter has been chosen. Both the search-query path and the empty-query path throw on the first note. With no status filter set, filtering should keep every note instead of failing, so the list stays usable.

In the adapter's filter, both branches (a non-empty query and an empty query) loop over allNotes and call statusFilter.contains on each note's status. If statusFilter is still null when a non-empty list is filtered, the first iteration throws. The existing comment even warns that the filter must be set beforehand, which leaves a trap for any caller that filters early. The cleanest meaning for "no filter" is "no restriction". So I guard each check with statusFilter == null before calling contains, in both branches, and I reword the comment to say this. The alternative would be to default statusFilter to an empty collection. That would silently hide every note, and it would also need changes wherever statusFilter gets assigned, so I prefer the guard.

A non-null but empty statusFilter still keeps nothing, and that behaviour doesn't change. A test should filter with a null statusFilter, once with a query and once without. It should check that no exception is thrown and that every note from allNotes comes back, subject to whatever query matching the first branch applies. A second case should confirm that a non-null filter still drops notes whose status it doesn't contain.